The schedules screen can crash when the user leaves it while a schedule is still loading in the background, because the finished task then tries to open the detail screen with no activity. The list rows can also show data that doesn't match the list the adapter holds once a refresh replaces the schedules list. Both should be fixed.

Right now onPostExecute in the AsyncTask builds an Intent with getActivity() and starts ActivityDetail. If the fragment has been detached while the task ran, getActivity() returns null and that step probably throws. The simplest fix is to return early when getActivity() is null. There is nothing to open and no screen to show anything on. I'm not trying to cancel the task on detach, because the other fragments need the same guard and one consistent check is easiest to keep the same everywhere.

In getView the adapter reads schedules.get(position) directly. ArrayAdapter keeps the list reference it was built with, so if a refresh assigns a new list to the schedules field, the rows and the adapter's count disagree. Reading through getItem(position) keeps getView on the adapter's own list. The title's upper-casing and HTML parsing, the upper-cased date and the gbfm_image placeholder stay as they are. A test should check that reassigning the field doesn't change the rendered rows, and that a post-execute with no activity does not crash.